In the credit card number field's text watcher, the local variable that holds the current text is named `s1`. The name says nothing, and it sits right next to the `CharSequence s` parameter, so the formatting logic is harder to follow than it should be. Please give that string a descriptive name. The watcher's behaviour must stay exactly the same, because this is a readability cleanup only.

Inside `onTextChanged` I convert the incoming `CharSequence s` to a String and store it in `s1`. That value is then used four times. It goes to `checkSpaceDeleted`, it is stripped of non-digits to build `textCardNo`, it is compared against `cardNoWithSpace` to avoid the loop from `setText` re-firing the watcher, and its length feeds the cursor-index calculation. With `s` and `s1` side by side, a reader can easily mix up which one holds the raw sequence and which holds the string copy. Renaming it to `text` makes its role plain, and it matches the existing comments that talk about "the text".

The variable is local to this one method, so nothing outside it needs to change. Every use has to be renamed consistently, including the one inside `Math.max(0, cardNoWithSpace.length() - text.length())`, or the code will not compile. No logic changes: the early return on `checkSpaceDeleted`, the grouping by fours, the equality guard and the `Math.min` bound on `etInput.length()` all stay as they are. Any existing tests of grouping and cursor placement should still pass unchanged. A test that types "12345678" and expects "1234 5678" would confirm the behaviour is preserved.